The coroutine bodies in this codebase, such as EpgFetchContinuation, still extend the unclear base cw2 and implement their suspend-lambda contract through the short methods f, o and r. Each class also carries a protected invokeSuspend override that only forwards to r. The result is two names for one entry point, and a reader cannot see that these are ordinary Kotlin suspend lambdas. These classes should extend the standard suspend-lambda base directly and use the standard invoke, create and invokeSuspend names, with no forwarding shim. Behaviour must not change.

Today EpgFetchContinuation extends cw2 and overrides f, o and r. For every kind (0 for the short programme list, 1 for the listing, anything else for series details), f casts its arguments to a CoroutineScope and a Continuation, builds a fresh copy through o, and runs r on it with Unit. o builds a new instance with the same client, stream and kind, so the copy runs the same branch. A separate protected invokeSuspend at the end of the class only calls r. The coroutine machinery therefore enters through invokeSuspend, while the class's own f calls r directly. Both paths reach the same code under different names.

I want the class to extend SuspendLambda and to override invoke, create and invokeSuspend directly, with the former r body becoming invokeSuspend. A lighter fix would keep the short names and only tidy the shim, but the shim is the real problem: it hides which method is the actual entry point. I also considered keeping r as a private helper, but nothing would gain from that. The same shape appears in RecommendationLoader, AutoSkipLambda, PlayerEffectLambda and SuspendRefreshJob, so I will rename consistently across them. In the Kotlin classes, invokeSuspend takes a Result, so their invoke passes Result.success(Unit). EpgFetchContinuation's Java invoke keeps passing plain Unit, matching what r received before.

The kind field's comment mentions "the branch that r runs", and the comments in invoke and create mention "o" and r. These need updating to the new names so they stay accurate. The kind field and the three-way switch in invoke and create stay as they are. All three branches still do the same thing, and that duplication is left alone. Other callers that still invoke f, o or r on these classes probably exist elsewhere and still need a look, because they would stop compiling once the old names are gone.

A test should launch each kind of EpgFetchContinuation and check three things. First, create returns an instance with the same kind. Second, invoke runs the matching branch once. Third, the result from the series-details branch still comes back unchanged, so the rename is shown to have no effect on behaviour.